The `initLoadDialog` methods in several activities build the same loading HUD, but each names its local image view differently (`mImageLoad`, `mSubmitImg`). The `m` prefix suggests a member field when it is only a local. The naming should be consistent and honest so the copies read alike and stay easy to maintain.

In `RegisterManagerActivity.initLoadDialog` a local `ImageView` called `mImageLoad` is created, given the `loading_animation` background, and its `AnimationDrawable` is started. It is then handed to `KProgressHUD` as the custom view. The `m` prefix is the convention for fields, so the name misleads readers into thinking it is activity state. The sibling activities repeat the same pattern, `PlayAidsActivity` under yet another name, `mSubmitImg`. I am renaming the local to `imageView` here and in `RevokeApplyActivity`, `RegisterOrdinaryMemberActivity` and `PlayAidsActivity`, so all four bodies match.

I am only renaming, not pulling the code into a shared helper, because the HUDs differ. This screen calls `setCancellable(true)` while the others pass false, and I want that difference to stay visible. The label, background colour and cancellable flag stay as they are. Behaviour does not change, so no new test is needed, only a build to check that every reference is updated.